UserInfoPresenter has a dozen methods, and each one builds its own anonymous BaseObserver. Every copy repeats the same onSuccess and onFail code and differs only in the API call, whether loading is shown, whether a failure is toasted, and which view method receives the data. The boilerplate hides those real differences and makes it easy to get one wrong when adding or editing a call. I want the presenter reduced so that each method states only those differences. Every call must keep its current behaviour: the same loading indicator, the same failure toasts and the same view callbacks.

Right now every method in UserInfoPresenter calls addSubscribe with create(ApiService.class) and a new anonymous BaseObserver. Some use the one-argument constructor and some pass false for the loading flag. onSuccess forwards the bean to one view method, and onFail either calls ToastUtils.showToast or does nothing. getReportItemList also skips the view call when the list is null or empty, and browseInfoLongTime ignores both outcomes. The file is long, but the logic per method is one or two decisions.

The fix I want is a private generic helper, request, that takes an Observable<BaseBean<T>>, a showLoading flag, a toastFail flag and a Consumer<T>. It builds the BaseObserver<T> once and passes showLoading to its two-argument constructor. This assumes BaseObserver's one-argument constructor behaves like passing true, so I need to confirm that in BaseObserver before relying on it. That is the only point where behaviour could quietly change for getUserIfo, addAttention and getReportItemList.

I'll add a small api() method so the create(ApiService.class) call isn't repeated everywhere. For the callback type I'll use androidx.core.util.Consumer, since the sibling presenters use it too. I also need the input type to be Observable<BaseBean<T>>, which means importing com.api.BaseBean and io.reactivex.Observable. Before that, I have to check that the ApiService methods really return that shape, because addSubscribe currently accepts them. Once the helper exists, the bean imports and java.util.List are no longer needed and can go.

I considered a success/fail Consumer pair like the one I'm giving FansPresenter, or a variant with just the loading flag and two consumers like VideoHomePresenter. Here, though, every failure is either "toast" or "nothing", so a single boolean is clearer than sending ToastUtils::showToast or an empty lambda through a dozen call sites. The flags have to be copied exactly per method. getUserIfo, addAttention and getReportItemList show loading and toast. momentsPageQuery is the odd one, with no loading but a toast. memberPhotos, getReceivedGiftList, getVerifyInfo, getMemberIntroduce, hasAddBlacklist, getBeautyAuthStatus, browseInfoLongTime and favoriteCheck use false for both flags.

There are a few edge cases. The null/empty guard in getReportItemList has to stay inside its lambda. browseInfoLongTime keeps an empty lambda, so the callback is never null. favoriteCheck's T becomes Integer, which reaches isFavorite as it did before. addAttention's Object result is ignored, just as it was. The lambdas call getView() when they run, not when they are created, which matches the old anonymous classes. The class comment gets shorter, since the list of calls it gave is now clear from the code.

Other presenters, such as FansPresenter and VideoHomePresenter, get the same treatment in their own form. ChatActivity separately drops its ChatPresenter. No contract interface changes. A test should use a mocked view and stubbed observables for each method. It should check which view method is called with the emitted value, whether the loading indicator appears, and whether a failure produces a toast exactly where one appeared before. It should also check that an empty report list does not call showReportItemList.